On the home screen, the invoice card shows pending and draft counts, but tapping either row does nothing. A tap on the unpaid row should open the unpaid invoices, and a tap on the draft row should open the drafts, so sellers can go straight to what they see counted.

Right now InvoiceCardView hooks presenter4 up to the card's counts. It listens for changes to pendingCount and draftCount and calls refresh, but nothing subscribes to the row taps. presenter4 already exposes primaryEvents and secondaryEvents, which fire when a row is tapped, so that is where I hook in. The card shouldn't start invoice activities itself, because the main screen already owns navigation through a local broadcast receiver on the "navigation" action. Sending an intent there with EXTRA_SHOW_UNPAID_INVOICES or EXTRA_SHOW_DRAFT_INVOICES set to true keeps the card out of navigation and reuses the existing routing. I should still check that the receiver reads those exact extra names.

I'll add both subscriptions to the card's existing disposables so they are torn down with the card and don't leak or fire twice after it is rebuilt. FLAG_ACTIVITY_CLEAR_TOP goes on the intent. The method names c() and G() on the event stream are unclear, so I'll confirm they mean observe and subscribe. A test should tap each row and check that the matching invoice list opens, not the other one.